The row-scoped composable singletons backing the detail screen are each declared as a row-scoped three-argument function and force-cast to that type. This ties them to a type the factory does not promise. The detail screen, for example opening 高血压 and seeing 诊断要点, should build and render reliably, including under the new Robolectric Compose UI tests.

ComposableSingletons_DetailScreenKt holds five cached lambdas built with composableLambdaInstance. Four of them (lambda_1, lambda_3, lambda_4, lambda_5) are declared as Function3<RowScope, Composer, Int, Unit> and cast to that with an unchecked cast. lambda_2 is declared and cast as Function2<Composer, Int, Unit>. The casts would compile even without the UNCHECKED_CAST suppression on the object, which only silences their warnings. They also pin these values to RowScope, which the factory itself does not express. I'd rather let Kotlin infer whatever composableLambdaInstance returns and drop both the explicit type and the cast for the four row-scoped values. Writing a different explicit type would just move the assumption somewhere else.

I'm leaving lambda_2 as it is. It has no receiver scope, and nothing here calls for touching it. The risky part is the call sites: wherever these singletons are passed as row-scoped content, probably button or top-bar slots, they still need to type-check against the inferred type, so I have to go through each use. The UI tests that open a disease detail and measure the 诊断要点 label are a good check that the screen still composes and renders.